The head-drop tests each build a fresh `MinecraftServer` and their own levels. The test host now starts one server that every test is meant to share, and these tests should run against that server's overworld. A shared world has a catch: anything a test leaves behind, such as dropped items, a dead dragon or the killer player, would then leak into the next test that counts entities in that level. The drop tests need to use the shared server and leave its overworld as clean as they found it, so results don't depend on test order.

Right now both the dragon-drop test and the helper for a dragon killed by a player call `new MinecraftServer().m_129783_()`, so each one gets a private overworld. In that setup, collecting every `ItemEntity` in the level is a fair count of what the kill dropped. The test host can now hand back a started server through `Host.start().startServer()`, and the neighbouring test classes are moving onto it. Once these tests do the same, the overworld is shared. The dragon, the player and the item entities from one kill would still be there when the next test scans `allEntities()`. The assertions that check every drop sits at y 71 and x 10 would then fail, as would the check that the ender dragon head is absent.

I'm not taking the before/after snapshot that `HeadDropRulesTest.drops` uses, because this file drives the kill differently. My plan is a small `leave(level)` helper that discards (via `m_146870_`) every `ItemEntity`, every `EnderDragon`, and the `ServerPlayer` these tests spawn. I call it on entry as well as on exit. The call on entry means a leftover from an earlier test, or from a test that failed before it could clean up, can't affect this test's count. The call on exit keeps the level clean for other classes. I collect the matches with `toList()` before discarding them, so I'm not changing the level's entity list while I stream over it.

The player filter needs care. Other tests on the same server spawn their own players, like "Summoner" and "Placer", and this file should only remove its own. So I rename the player to "Dropper" and match on `m_7755_().getString()`. I only match on the name for players. Items and dragons are removed whatever their origin, which is acceptable because no test should expect those to survive. The `MinecraftServer` import is no longer needed, and `Entity` has to be imported for the method reference.

What the tests should pin down stays the same. A boss still drops its head and the boss extra, and they land one block above where it died. A dragon killed by a player still drops the extra but not its own head or the table's default head. Both checks should also give the same result in any order, alongside the other tests that use the shared overworld.